In the location filter list adapter, the field holding each row's checked state is just called "array". Wherever it appears (the constructor, the bind code, the debug logs and the checkbox change handler), a reader has to trace its use to learn that it maps list positions to checked flags. Please give it a name that says what it holds, so the adapter reads clearly and future changes to the checkbox logic are less error-prone. Behaviour must stay exactly the same: same initial states, same re-application on bind, same log output apart from nothing.

The adapter keeps a final SparseBooleanArray named array. The constructor clears it and seeds it with each item's isSelected() keyed by list index. On bind, array.get(position, false) decides whether the checkbox and the model item are set checked. The onCheckedChanged handler writes isChecked back under getAdapterPosition(). Two debug log lines also read from it. The type name already says "sparse boolean array", so the field name repeats the type and tells nothing about the purpose. That is the whole problem: readability, not behaviour.

I'll rename it to checkedStates. It matches the comments that already describe it as per-row checked state. It also fits the "check" vocabulary used around it (checkItem, checkBox, onCheckedChanged). I'm keeping the field private and final and keeping the same type. I'm not touching the surrounding logic, even though some of it could bear a look. For example, the bind uses position while the log and listener use getAdapterPosition(), and there is a comment about setting the listener after setChecked. Changing either would mix a behavioural change into a rename. The log message strings, including the "SparseBoolean" wording, stay as they are, so log output does not change.

Since the field is private, the only usages should be inside this class. I still want to search the project for "array" references through reflection or any subclass access. That seems unlikely, but it is quick to confirm. The edit has to cover every occurrence: the declaration, the clear and the seeding loop in the constructor, the get in bind, the two log lines, and the put in the listener. Missing one would not compile, so the compiler catches any slip. No new test is strictly needed. An existing adapter test, if there is one, should still pass unchanged: initial selection comes from the model, ticking a row updates both the state and checkItem.isSelected(), and recycled rows show their own state.